In the article reader, several background tasks touch state that the UI thread also uses. The mark-read task adds Feedly ids to the pending set while onPause and markUnread are reading or changing it. The mark-all path walks the adapter's cursor off the main thread while the list is being bound from that same cursor. The "mark above/below as read" action iterates the cursor from a worker thread. This can produce corrupted sets, wrong cursor positions or crashes. Shared UI state should only be touched on the UI thread, with the slow database and Feedly work still done in the background.

Right now the single-item mark-read task does its work in doInBackground. It calls FeedItemStore.markRead, and when that returns 1 and there is a guid, it adds the guid straight to activity.pendingFeedlyIds. That set is also used by onPause and markUnread on the main thread. It is an ordinary collection with no locking, so a concurrent add during an iteration or removal could throw or drop an entry. The simplest fix is to post the add with activity.runOnUiThread. The database write stays on the worker, and only the set mutation moves to the thread that owns the set.

The mark-all branch updates the content resolver in the background, which is fine. With Feedly sync enabled, though, it then reads activity.adapter.getCount() and moves the adapter's cursor through up to the first 100 positions to collect feedlyId values for FeedlyService.keepItemsRead. The list binds rows from that same cursor on the UI thread, and a Cursor's position is shared mutable state. A background moveToPosition can interleave with binding, so either side may read the wrong row. I'll wrap the whole collection and the keepItemsRead call in a runOnUiThread block. By the time it runs, the activity may have dropped its adapter, so the block returns early when activity.adapter is null. keepItemsRead presumably only hands work off to the service, so calling it from the main thread should be cheap. I should still confirm it does not do blocking I/O.

markRead(boolean above) is the larger case. Its doInBackground starts at contextPosition and walks the cursor up to maxItersLimit iterations in the chosen direction, collecting unread _ids and feedlyIds, then writes to the store and calls FeedlyService.markItemsRead. I could post the scan back to the UI thread from doInBackground, but then the worker would have to block waiting for the result. The better split uses AsyncTask's own structure. onPreExecute already runs on the UI thread, so the scan goes there, filling two HashSets that are fields of the anonymous task. doInBackground then does only the FeedItemStore.markRead and markItemsRead calls. AsyncTask guarantees that onPreExecute happens before doInBackground, so the sets are fully built before the worker reads them.

The cost is that a scan of up to the iteration limit now runs on the main thread. Walking cursor rows that are mostly already in the window and reading two columns should be acceptable, but it is the tradeoff I'm making. onPostExecute currently calls adapter.notifyDataSetChanged() unconditionally. Since the activity may have cleared the adapter while the task ran, I'll guard that call with a null check.

The same patterns exist in ScrollListReaderActivity: the pendingFeedlyIds add in its mark-read task, the keepItemsRead collection in its mark-all path, and its mark above/below method. Those need the same treatment so the two readers stay consistent. I'll check onPause and markUnread to confirm they really run only on the UI thread, because the fix depends on that.

Tests should show that after marking one item read with a guid, pendingFeedlyIds holds that guid once the main looper has drained. Marking above or below from a given position should mark exactly the unread rows in that direction, including the starting row. With Feedly sync on, mark-all should pass at most 100 ids. Destroying the activity or clearing the adapter while a task is in flight should not crash in the posted block or in onPostExecute.